When steps are saved to Google Fit in a batch whose entries are not in time order, the interval that gets cleared before writing can miss data. An entry that lies partly outside that interval keeps its old value next to the new one. Saving steps should replace existing data for every entry in the batch, whatever order the entries come in.

In the steps-saving loop, `min` starts at `start.getTime()` and `max` at `end.getTime()`. `min` only ever moves earlier, but `max` is overwritten with each entry's `endDate`. So the interval ends at the last entry's end rather than the latest end in the batch. For example, an entry from 07:00 to 08:00 followed by one from 06:00 to 06:30 leaves `max` at 06:30. Any old samples between 06:30 and 08:00 are then probably not deleted before the new data is written, and the totals end up doubled. The fix is to widen `max` the same way as `min`, keeping the larger `endDate`. I could sort the entries first instead, but that adds work and changes the logging order for no gain. Since both bounds only ever widen from `start` and `end`, an in-order batch gets the same interval it got before unless `end` lies after its last entry's end.

A test should save one hour of steps, then save a batch containing a corrected value for that hour followed by an earlier hour. Afterwards, only the two new samples should remain and the old 500-step sample should be gone. I still need to check how `start` and `end` are derived, so that their initial values don't already mask the problem.